The main-screen function-button adapter does not build and is hard to read. It calls members that do not match the APIs it relies on. Its holder extends a RecyclerView base class that does not exist. Its overrides, item accessors, binding views and view-model lookups all use names that say nothing about their purpose. I want it to compile against the real RecyclerView, adapter-base, feature-item, binding and view-model APIs, with readable names. Each button should still show its icon and label, get the red highlight and dot when flagged, ignore rapid taps, and open its clean function.

Right now the adapter's binding override takes the holder and an item, pulls an icon and a label through accessor calls with unclear names, sizes the icon to its intrinsic bounds and puts it on the icon view. It then asks the holder to bind the label against the view model and sets a click listener. The static click handler returns early on a rapid repeat tap. Otherwise it logs the "cleaner_click_main_button" event plus a key-specific event and navigates with the key and the "start_bottom" source. Inside the holder, a single flag, whether the label is in a list held by the view model, drives three things: the root's selected state, the dot's visibility and the choice between sc_btn_frontpage_red and sc_btn_frontpage_normal as the background.

The trouble is that almost none of these names line up with the types they point at. The holder extends RecyclerView.InferNative, which RecyclerView does not have, so the class cannot compile. The override names, the item accessors, the binding fields (DiphthongHelper, RequestProcess, TrimmingTurkish_3, SonSubgroups), the holder interface, the fast-click check and the navigation call are just as opaque. Neighbouring code is moving to real names at the same time: ContextCompat.getColor, Dispatchers.Main, FlowCollector, ViewModelProvider.Factory, and view-model members such as putCache, updateScanning and isScanning. This file has to match those names.

My plan is to point everything at the real API names. The holder extends RecyclerView.ViewHolder and implements KeyBinder with bindKey. The overrides become onBindViewHolder and onCreateViewHolder. The item exposes icon and name as properties. The binding fields become functionIcon, warming, functionText and bg. The flag list is viewModel.stringList, the repeat-tap check is view.isFastClick(), and navigation goes through NavigateUtils.navigateCleanFunction. I could also rename the class itself, its static handler and the two report helpers, but that would spread into every caller. So for the base adapter and the feature item I import BaseItemAdapter and FeatureItem under aliases that keep their current local names, which leaves the class header and parameter types as they are. I also fix the holder comment so it talks about the warning dot and the background rather than the old field names.

Behaviour has to stay the same. The early return on a fast click has to come before any logging or navigation. I still need to check that isFastClick uses the same debounce as the old TryNotifies, because a different window would change how taps feel. The icon can be null, and the safe call on setBounds has to stay. The shared SpannableStringBuilder is cleared before each append so a recycled holder never shows two labels joined together. needDot must still set all three effects together so they cannot drift apart.

Other files need checking as well. KeyBinder has to declare bindKey with the same signature as the override. MainViewModel has to expose stringList. The binding generated from the layout has to carry the new view ids, which probably means renaming ids in the layout. BaseItemAdapter's abstract methods have to match the new override names exactly. Anything else that calls TryNotifies or TrimmingTurkish probably moves to the new names too.

For tests, I want to pin down the binding result for a label that is in stringList and for one that is not. The flagged label should give a selected root, a visible dot and the red background. The other should give an unselected root, a gone dot and the normal background. The label text should equal the item name after rebinding a holder with a different label. A second tap inside the fast-click window should neither log nor navigate. A normal tap should navigate with the item's key and "start_bottom".